A metadata entry today can only be read eagerly in its constructor. There is no way to create one cheaply and read the file later, for example as a step run alongside other actions. Callers also have to rebuild the entry's pose by hand from four separate vectors (secondary, tertiary, quaternion and primary position). I want lazy, on-demand reading that fails the same way as the eager read does. I also want a single call that returns the whole pose as one transform, so callers stop assembling matrices themselves.

Right now, when `read` is set, the constructor opens a buffered reader on `path` and loads it into `values`, wrapping any IOException as an UncheckedIOException. I want to move that body into a public `run(ActionInfo, PropertyMap, ElementSet)` so the entry can be run like an action. The constructor then calls `run(null, null, null)`, which keeps eager behaviour identical. The loading ignores all three arguments, so passing nulls is fine. I'm adding a `CopyTask(Path)` convenience constructor that passes `null` for primary and `false` for read. It still needs checking whether anything else expects `primary` to be non-null. A second `run` would call `load` again on the same `values`. It probably just re-adds or overwrites keys, so repeat runs are harmless. Whether that signature matches an existing interface still needs a look.

For the pose, I build a `Transform` from the existing `triple` helper. Secondary, tertiary and quaternion become columns 0–2 with w = 0, and the primary position becomes column 3 with w = 1. Reusing `triple` means missing keys come back as zeros, not as an error. That gives a degenerate transform, which callers should know about. I'm assuming `new Transform()` starts as identity or zero and that `setColumn` fills a whole column; I need to confirm that. Tests should pin the column order and the w values, check that a missing key gives zero columns, and check that `run` on a missing file throws UncheckedIOException.